The code base logs through several different logger classes: lib.logging.logger.Logger, common.log.core.Logger, lib.log.core.Logger and an unclear e.e.a.j class, each with its own method names. Logging should go through one logging library throughout the app, so calls are consistent and the stray logger references can be dropped.

In this helper, the meta-data lookup imports lib.logging.logger.Logger and calls Logger.warn when the application info is null, has no metaData bundle, or lacks the requested key. Other files do the same job with different classes and method names. I am standardising on com.orhanobut.logger.Logger. The warning then uses its short-form Logger.w, keeping the same message text. I am not putting a wrapper around the chosen library. That would keep the indirection the rest of the project is already moving away from.

The lookup logic stays as it is. Value is still only set from metaData.get(...) + "" when the key exists, and the warning fires on each of the three missing cases. The other call sites move to Logger.d or Logger.e in the same way. I still need to check that the orhanobut dependency is declared in the build, and that the logger is initialised with an adapter where the app starts up, or nothing is printed. A test should cover a missing meta-data key: it should return the default value without throwing.